The Strapi cache-control repository in the data layer no longer builds against the reorganised shared modules. The app scope, the preferences editor, the settings repository and the interface this class implements have all moved or been renamed. The settings getters for the two update timestamps have new names. The collections config can now come back as null. The repository needs to build and bind again with the same reload behaviour as before. A missing collections config must not crash content loading; it should simply contribute no reload timestamp.

The class stores a last-update timestamp per RequestType in shared preferences. In init it launches on the app scope and fills the lastUpdates state flow from preferences. isNeedReload first suspends until that map is non-null. A type missing from the map always counts as needing a reload. Otherwise the stored value is compared against three timestamps from settings: the pelraLor time, the personal-program time, and reloadContentTimestamp from the collections config. contentUpdated reads the same three values so it can store the settings timestamp instead of the current time. Four outside references here now point at locations that have moved: the AppScope object, the PreferencesEditor package, SettingsRepository and the CacheControlRepository interface.

The fix is mostly re-pointing. The app scope becomes the top-level appScope() function in the coroutine package. PreferencesEditor now lives under app.prefs.delegate. The settings dependency is repository.ConfigRepository, which other view models already import. The interface the class implements is repository.RequestLogger, so the override signatures for contentUpdated and isNeedReload have to match that interface, and I still need to check that. Some callers elsewhere keep their old names through import aliases. Here I rename the types directly and leave the field name settingsRepository and the local variable names as they are, so the comparison logic reads the same. The two time getters map to getLastUpdateTime and getLastRefreshTime. I need to confirm that this pairing matches what the old getPelraLorTime and getPersonalProgramTime returned, because swapping them would quietly change which content reloads.

The one real behaviour question is that getCollectionsConfig is now nullable. I could skip the reload-timestamp comparison when it is null, but that would mean branching in two places. Instead I fall back to LocalDateTime.MIN. Any stored timestamp is at or after MIN, so a missing config should never force a reload on its own account. The other two timestamps still decide. In contentUpdated the MIN value probably only matters if the stored value is chosen from the three per type, and for types that depend on the collections config it could end up stored as MIN. That case deserves a quick check.

Tests should cover these cases:
- With a null collections config, isNeedReload and contentUpdated complete without throwing.
- After contentUpdated, isNeedReload returns false for that type until a settings timestamp moves forward.
- A type absent from the loaded map returns true.
- isNeedReload called before the init load finishes suspends rather than reading null.

The DI binding that previously targeted CacheControlRepository also needs updating to the new interface.